The tracked app session duration comes out shorter than the real time spent. Each time the duration is updated, any part of a second since the last update is thrown away, so the loss piles up over frequent updates. Leftover milliseconds should carry over so the total stays accurate.

Right now `updateDuration` takes the time elapsed since `startTimeMillis`, divides it by `NUMBER_OF_MILLISECONDS_IN_SECOND` with integer division, adds that to `durationSeconds`, and then sets `startTimeMillis` to the current time. The remainder is lost for good. The existing comment says so: 1999 ms adds 1 second and drops 999 ms. If the method runs often, say on every pause, resume or read, the session can be undercounted by almost a second per call. Calls spaced less than a second apart add nothing at all.

I keep the whole-second counter and the integer division. I only change how `startTimeMillis` moves: it goes forward by exactly the whole seconds just counted, so the leftover milliseconds stay in the gap for the next call. The other option is to keep a separate millisecond accumulator field. That adds state when the existing start timestamp can already hold the remainder. The comment needs updating to match. A test with a controllable clock should cover three cases. Two 999 ms steps should add up to 1 second. A single 1999 ms step should add 1 second and leave 999 ms pending. A sub-second call should add nothing and leave `startTimeMillis` unchanged.